GenerateRequestParameters still takes its request type from the sync package's ClusterOptions, while the code that builds sync requests uses app.cluster.ClusterOptions. The two do not line up, so callers cannot hand over the options they already hold. The class also leans on an unclear helper, H2.i_2, for null checks and equality. It should accept the app.cluster ClusterOptions and use the standard Kotlin runtime checks, so the data class fits the rest of the code and is readable.

Today the constructor guards its four reference parameters with H2.i_2.f(name, value), and equals compares fields with H2.i_2.a. The name of that helper says nothing about what it does. The class also imports ClusterOptions from the sync package. Code like MomentGenerator now works with app.cluster.ClusterOptions, so this parameter type is the real mismatch. I am switching the import to app.cluster.ClusterOptions and leaving the field and constructor signature otherwise as they are. I still need to check every caller that constructs GenerateRequestParameters to confirm it passes the app.cluster type. Some of them probably also need their import updated.

For the checks I am using kotlin.jvm.internal.Intrinsics, the same move being made in ThresholdUtils and MediaStoreReader. I am not keeping a local wrapper, so the project has one convention everywhere. The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the parameter names would be checked instead of the values. Intrinsics.areEqual is null-safe equality, which is probably what the old comparison did, so equals should keep its meaning. The isLastSync comparison stays a plain boolean check.

A test should pin down two things. First, passing null for syncRequestType, visitedPlaces, visitedAreas or contents throws, and the message names that parameter. Second, two instances with equal fields are equal, while changing any single field, including isLastSync, makes them unequal.